The DetailTab model implements an interface and calls accessor and context-injection methods with short, unclear names. These do not match Realm's accessor contract, so the managed proxy cannot override them. Storing, reading and detaching DetailTab through Realm should work, and the accessors should be readable.

Today DetailTab implements e3_2 and exposes its config link and tabs list through G, V5, p7 and O2. Its constructor calls w7 on itself when it is a RealmObjectProxy. A managed proxy only works if it overrides exactly the accessors the model declares and the injection hook the constructor calls. These names break that link. I'll have DetailTab implement an accessor interface with the realmGet$/realmSet$ names for config and tabs, and call realm$injectObjectContext in the constructor. The proxy's version returns early once proxyState is set, so repeat calls are harmless. I'll keep the plain field-backed bodies so unmanaged instances still behave as POJOs.

Callers need to move to the new names, and Metafield and the other models probably need the same treatment, which still needs a look. The test should pin down a few things. copyToRealm should yield proxy types for the config and for the tab elements. The toString should match. copyFromRealm at depth 1 should be detached and keep both tabs, and at depth 0 should leave config and tabs null.